Clean up the wrapping step in GraphicFeatureHandler. The wrapped text is built through a throwaway intermediate variable, `tempwrappedText`, that is used once and clutters the method. The method should read more simply while producing exactly the same wrapped text and line numbers.

Right now the method wraps `text` with WordUtils.wrap at WRAPPED_CHAR and stores the result in `tempwrappedText`. The next statement strips whitespace after each line break with replaceAll("\n\\s+", "\n") and stores that in `wrappedText`. Nothing else reads `tempwrappedText`; it exists only to hand a value from one call to the next. I want to chain the two calls into one expression assigned to `wrappedText`. That leaves the comment about stripping leading whitespace sitting directly above the statement it describes.

This is a pure refactor. The call order, the regex and its replacement stay the same, so `wrappedText` gets the same value, and the `sentences` split and the AtomicInteger counters are untouched. I'll check that nothing later in the method reads `tempwrappedText`. No new test is needed, but any existing test on the line numbers looked up in the wrapped text should still pass unchanged. That includes input with blank lines and long words, which WordUtils.wrap(text, WRAPPED_CHAR) leaves unbroken.